Robolectric tests that share the app's static database leak state into one another: rows such as a playlist created by an earlier test are still there when the next test starts. Each test should begin with an empty database, so that results do not depend on which tests ran before.

AppHost.start already resets shared state between tests. It nulls SharedPrefsManager.instance and re-initialises it. It nulls UserInfoViewModel.userLiveData so that earlier tests' activities stop observing the same now-playing holder. Then it binds a fresh MusicService. The Room database hanging off AppController is static, though, and nothing empties it. A playlist that PlaylistTest creates is still present when a later test, such as the new MusicServiceTest, opens MainActivity. The library and player screens can then show or play leftover rows.

I plan to call database.clearAllTables() on the AppController in AppHost.start, beside the other resets, and extend the comment to cover it. This is simpler than rebuilding the database. Replacing the instance would probably leave stale references in code that captured it earlier. Clearing before the activity is built keeps any seed data the tests need out of harm's way, though whether a test relies on pre-seeded rows still needs a look. A test should show that a playlist from one test is gone in the next.